The photo-recognition screen (ImageRecognitionActivity) does not behave like the other top-level screens when the user presses back. The plant list and personal centre screens already ask before closing: either a "再按一次退出程序" toast with a second press needed, or a confirmation popup with cancel and exit buttons. The recognition screen should follow the same two exit styles. Its popup should read "确定要退出拍照识物吗？" so the user is not dropped out of the app by a single accidental back press.

ExitTest already covers the exit guard for the top-level screens. In one test, PersonalCenterActivity is pressed back once, shows the "press again" toast and stays open, then finishes on the second press. In the other test, PlantListsActivity opens a PopupWindow, and exit_btn closes it and finishes the activity. ImageRecognitionActivity is probably reached as a top-level entry too, yet it is not checked in either test. Its back handling therefore probably closes it straight away or does not match the others. I need to look at its onBackPressed / key handling and bring it in line with the shared exit logic rather than writing a third variant.

For the popup style, the recognition screen seems to use its own popup layout with the question "确定要退出拍照识物吗？". Its dismiss control is pop_close and its confirm control is popup_exit, not the exit_btn used by the plant list popup. So the activity must inflate that layout and wire both buttons. Closing must dismiss without finishing. A second back press must bring the popup back so that popup_exit then finishes the activity. Whatever state picks the toast style or the popup style in each test must also reach this activity the same way it reaches the others. That needs a check.

The tests should pin down both paths in the existing methods. For the toast path, reset ShadowToast first so an earlier toast cannot satisfy the check. Then assert the exact toast text after the first back, that the activity is not finishing, and that it finishes after the second back. For the popup path, find the latest popup window and assert that it is showing and contains the question text (via byText). Then click pop_close, assert the popup is hidden and the activity is still alive, press back again, click popup_exit, and assert the activity is finishing.